In the lock-screen activity's onCreate, the local names `s1` and `swipbtn` say nothing about what they hold, and `swipbtn` seems to be a misspelling. Readers mix up the button with the configuration object applied to it. The locals should get descriptive names, with no change in behaviour.

Right now onCreate looks up the SwipeButton into `s1`. It builds a LockScreenHolder into `swipbtn`, which is typed as SwipeConfirmView. It sets swipeText, backgroundColor, thumbSize, textColor and confirmedText on that holder and passes it to `setSwipeButtonCustomItems` if `s1` is non-null. The name `swipbtn` suggests it is the button, but it is really the settings object handed to the button. That is the confusion. I am renaming `s1` to `swipeButton` and `swipbtn` to `swipeItems` to match the existing comment about "custom items". The same kind of cleanup of vague local names is happening in the other activities.

This is a rename only. The null check, the string resources, the colour values and the thumb size of 60 stay exactly as they are. I am not touching the LockScreenHolder type or the view id. Both variables are local to onCreate, so nothing outside the method can depend on the names. There is no behaviour to pin down with a new test. A compile and a quick check that the lock screen still shows its swipe text are enough.